The RxJava chains in the app call operators through single-letter names like `.a`, `.b` and `.d`, so the single-article screen's request pipeline can't be read. Each chain should say what it does, such as compose, map, observeOn and subscribe, with the same behaviour as today.

Today the single-read activity loads the article through a chain of one-letter calls. It applies `a` with `lifecycle()`, `a` with `RetryTransformer.withRetry()`, `d` with a `DataExtractor`, then `a` with the Android main-thread scheduler, and ends with `b` on a `SingleReadSubscriber`. The same `a` name stands for quite different things, and only the argument types show which is meant. That makes the code unreadable and easy to break. The other activities and fragments with the same pattern are getting the same treatment, so this file has to follow for the project to stay consistent.

Reading each call by its argument, the chain becomes `compose`, `compose`, `map`, `observeOn`, `subscribe`. The order stays exactly the same, so lifecycle binding still comes before retry, and extraction still happens before the thread switch. The fragment is still added at once while the request is in flight. A test should confirm that the article reaches `SingleReadSubscriber` on the main thread and that retry still applies.